The response adapter for the restore-credential-challenge mutation is out of step with the other mutation and query response adapters in this package. It still goes through Apollo's stock adapter helpers and reader/writer calls. When a required key is absent, it calls an unclear `mk.a_2.z` helper instead of Apollo's standard missing-field error.

The wanted outcome is for this adapter to read and write through the same shared adapter set, aliases and reader/writer calls as its siblings. Missing keys should be reported the usual way. Behaviour for well-formed responses must stay the same.

Right now this file has two adapters, `Data` and `IssueRestoreCredentialChallenge`. Both implement Apollo's `Adapter`. They pick keys with `reader.selectName(RESPONSE_NAMES)` and write keys with `writer.name(...)`. The nested object goes through `IssueRestoreCredentialChallenge.obj(false)`, and the `requestOptionsJson` string goes through `StringAdapter`. When a key never shows up, the local stays null and the code falls through to `mk.a_2.z(reader, key)`. I can't tell what that identifier is. The file also imports `DoubleAdapter` and uses it nowhere, yet a comment claims the nested object is "wrapped in DoubleAdapter". Both are misleading.

The neighbouring adapters have already moved to a common shape. The device-attestation and delete-image adapters import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under short aliases. They take their adapters from the project's `ApolloAdapters` object, aliased `c_2`. For missing keys they call Apollo's `missingField`. The device-attestation one is the closest match, since it has the same one-key `Data` wrapping one nested object with one string. It wraps the nested adapter as `c_2.c(IssueDeviceAttestationChallenge, false)`, and it uses `reader.I0` and `writer.d0`. I'll mirror that file exactly rather than invent a variant, so these two read the same.

That gives me a concrete plan for this file:
- Swap the imports for the aliased set plus `missingField`, and drop the unused `DoubleAdapter`.
- Change both `Adapter` supertypes to `a_2`, and the reader/writer/scalar parameter types to `f_2`, `g_2` and `m_2`.
- Replace `obj(false)` with `c_2.c(IssueRestoreCredentialChallenge, false)` on both the read and the write side, so they stay symmetric.
- Replace `StringAdapter` with `c_2.a`.
- Replace `selectName` with `I0` and `name` with `d0`.
- Replace the two `mk.a_2.z` calls with `missingField(reader, key)`, keeping the same key strings.

The comments that name adapters have to follow, or they will point at classes the file no longer uses. The "wrapped in DoubleAdapter" note and the two KDoc mentions of `StringAdapter` should instead name `c_2.c` and `c_2.a`.

I considered keeping Apollo's extension helpers, `obj` and `StringAdapter`, and only fixing the missing-field call. That would fix the immediate oddity but leave this file as the only one in the group with a different style. Any later change to the shared adapter set would then skip it. I also noticed the delete-image adapter calls `reader.F0` where the device-attestation one calls `I0`. That difference is worth a look before I settle. I'll follow the device-attestation file because its structure matches this one. Whether `c_2.c` with `false` behaves exactly like `obj(false)` is something I should confirm in `ApolloAdapters` rather than assume. The same goes for `c_2.a` being a non-null string adapter.

The control flow doesn't change. Key index 0 is the only branch, and any other result breaks out of the loop. A response without the key leaves the local null and raises the missing-field error named after the key. That holds for `issueRestoreCredentialChallenge` at the top level and `requestOptionsJson` inside. `RESPONSE_NAMES` keeps one entry in each adapter, so the branch numbering still lines up. Unknown extra keys still end the loop the same way they do today, through whatever `I0` returns for a non-match.

A test should run a round trip: write a `Data` holding a known `requestOptionsJson` string, read it back, and check it comes out equal, with the string untouched. Two more cases should feed JSON missing `issueRestoreCredentialChallenge`, and then JSON missing `requestOptionsJson` inside the nested object. Each should check that the error carries the right key name. The other adapters in this batch deserve the same cases, since they depend on the same shared helpers.